The employer test that posts a part-time position never picks work days, so nothing checks that the chosen days reach job seekers. After review, a seeker searching for the job should see its work days on the result row: the first and last day in month/day form, plus the number of days. The test should cover that whole path. The test's helper that finds a button in a list row also fails when the named row sits below the visible part of the list. It should behave as a user does and scroll the row into view first.

Today the part-time posting test fills in the pay, picks a settlement option, adds address and contact, and steps through both "next" buttons. It then checks two things: that the result screen opens, and that "Weekend dishwasher" appears in the employer's under-review list. The work-time field (tv_work_time) is never touched. So the test says nothing about whether work days are saved, or how they are shown to the people who search for the job. That is the gap I want to close.

I'll tap tv_work_time and use the MaterialCalendarView in the dialog (mcv_work_time). I'll mark today and the day two days later with setDateSelected, then confirm with tv_sure. I build the second date from a Calendar moved forward by two days, so I can format both dates with the same pattern the app should use. Adding days through Calendar also handles a month end correctly, so the test does not break on the last days of a month. Only two dates are selected, not the whole range. The expected text therefore ends in "（共计2天）": it counts the chosen days, not the calendar span. I'm writing that down in the assertion on purpose.

To see what a seeker sees, the job first has to pass review. The test server's auditPosition, given the id found by name in the review list and status 3, probably moves it to the approved state. Status 3 is my reading of "passed", and I should confirm it. I'll open SearchJobActivity, type the name into et_search, and fire IME_ACTION_SEARCH through onEditorAction, the way the keyboard would. Then I wait until the iv_job list holds exactly that one name. Going through search, rather than a detail page, tests the list adapter that actually formats the dates.

The list may carry header views, so I ask the adapter for the row at getHeaderViewsCount(). I compare its tv_company_name text with the two dates in "MM月dd日" form, Locale.CHINA, joined by a hyphen and followed by the day count. One edge case remains: if the run crosses midnight, CalendarDay.today() and new Date() could differ. I accept that small risk. Whether the search row already shows work days in that field still needs a look. If it doesn't, the adapter or the search response has to change too.

Separately, the button helper computes the row's index and reads list.getChildAt(index - getFirstVisiblePosition()). When the named row is below the fold, that child is missing and the "on screen" assertion fails. That is not a product fault; a real user would simply scroll. So I'll call list.setSelection(index) before idling the main looper, which lets layout bring the row into view. I'll compute the index once and reuse it. The attached-to-window check stays, because ButterKnife's click re-enable still needs the row to be on screen.

The test should pin down several things: that the chosen work days survive posting and review, that the seeker's search result shows first day, last day and count in the expected format, and that buttons in lower rows can be reached by scrolling, without loosening the on-screen check.